The mirror-effect view's layout rectangles and the methods that compute them have names that contradict what they hold. The field called "bottom left" is actually the upper-left grid cell, "bottom right" is the lower-left one, a field named as a clip region is really a grid cell, and the "top" and "bottom" compute methods build side-by-side and grid layouts. Reading or changing the mirror pieces means checking comments to learn which cell is which. Please give these rectangles and methods names that match the layout they describe, without changing anything drawn on screen.

Right now the view builds three layouts. computeTopRects splits the area into two cells side by side: rectLeftA is the left cell, rectLeftB the right, rectClipA spans both, and rectTopLeft is the bitmap crop they draw from. computeSideRects stacks two full-width cells: rectFullC is the upper, rectFullA the lower, rectClipD spans both, and rectFullB is the source crop. computeBottomRects makes a two-by-two grid where rectBottomLeft is the upper-left cell, rectTopRight the upper-right, rectBottomRight the lower-left, rectClipB the lower-right, rectClipC the whole grid, and rectQuarterC the source crop. The comments exist only to undo the names, and buildPieces is nearly unreadable as a result.

The cause is just naming: the method names say top, side and bottom, but the layouts are side-by-side, stacked and grid. The cell names mix letters, positions that are wrong, and the word "Clip" on something that is not a clip. Nothing in the arithmetic is at fault, so I want a rename only: computeSideBySideRects, computeStackedRects and computeGridRects for the methods; rectSideBySideLeft/Right/Source, rectStackedTop/Bottom/Source and rectGridTopLeft/TopRight/BottomLeft/BottomRight/Source for the fields. The explanatory comments that mapped old names to cells can then shrink to the parts still worth saying, such as which clip rect spans which cells.

I considered only fixing the comments, but that leaves buildPieces as hard to read as it is now. I also considered grouping each layout into its own small holder object or array, but that changes how MirrorPiece is constructed and how every piece is built, which is far more than this needs. I keep rectClipA, rectClipC and rectClipD as they are, since they really are the clip bounds. rectHalf, rectRightA/B and rectQuarterA/B in the side-by-side code also keep their names; their comment already says what they are.

The risky part is the mapping, because the old names are misleading. rectBottomLeft becomes rectGridTopLeft, rectBottomRight becomes rectGridBottomLeft, and rectClipB becomes rectGridBottomRight. Every MirrorPiece argument in buildPieces has to move to the new name for the same object, in the same argument position. pieceFlipY, for example, must still get the lower-left cell and then the upper-right. One slip there would silently swap quadrants in one effect. The call sites in the size-change handler and in updateLayout keep the same order, side-by-side then stacked then grid, so any dependency between them is unaffected.

These fields and methods are public, so I need to search the rest of the project for references to the old names, such as applyFrame, applyEffect or any code outside the view class. Anything that still uses the old identifiers will fail to compile, which at least makes the misses easy to find. The field declarations also need rewriting so that each type line still declares every field exactly once.

For tests, the strongest check is that the output does not change. For a fixed bitmap, ratio and view size, each piece should render the same pixels as before the rename. A smaller unit check can pin the rect values. At width 1080 with a 16:16 ratio the grid cells should be 540 × 540, and at height 1500 the grid top should be 210. rectGridTopLeft should sit above rectGridBottomLeft, and rectGridBottomRight should sit to the right of rectGridBottomLeft. That catches a swapped mapping directly instead of trusting the names.